The ticket-operation view models expose the text shown as the operation's main label under opaque numbered names: reference3 on the mobile credit model, reference5 on the prepaid card model, reference6 on the Western Union model. Nobody reading the binding code can tell what these fields mean, and the numbering suggests unrelated values. They should carry one meaningful, shared name across these models so that code populating and binding them is readable and consistent.

Today the mobile credit ticket binding reads viewModel.getReference3() when the view model is non-null and writes the result into mboundView2, next to the account subtitle in mboundView1 and the mobile text in mboundView3. The prepaid card and Western Union bindings do the same with reference5 (into cardNumberText) and reference6 (into nameText). In each case the field holds the operation's label. The numeric suffixes carry no meaning, and they make the three look like different concepts. I am renaming the field, getter and setter to operationLabel in CreditMobileViewModel, PrepaidCardViewModel and WesternUnionOperationViewModel. I am choosing not to pull it up into OnAccountOperationViewModel, because that would change the shape of the base class and every other subclass. A plain rename keeps the scope narrow. The money transfer binding's getReference4 becomes getRecipient, since that value is a recipient, not a label.

In this binding, only the local variable, the getter call and the comments change. The null handling stays the same: a null view model leaves all three texts null, and a null account nulls only mboundView1. Every caller of the old setReference3/5/6 setters, and any layout expressions that reference these properties, probably need the same update, and I still need to check them. A test should confirm that setting operationLabel reaches mboundView2, and that with a null account the label and mobile text still show.